Downloading from a movie or series page has several rough edges. When a download of ours starts, the poster and episode preview are fetched on the download callback's thread, which is probably the main thread, so the UI can stutter. The "added to download" toast also appears even when saving the movie failed. The button often never switches to "Downloaded" once the file finishes. Episodes with no audio tracks open an empty track picker. Recycled series rows stop reacting to download updates. Downloads should be recorded once, without blocking the UI, and the button state should stay accurate.

When one of our downloads shows up as DOWNLOADING or QUEUED in `downloadManager.currentDownloads`, the listener callback relaxes the StrictMode thread policy and builds the `Movie` row (and `Episode` row for serials) right there. That includes `Utils.getUrlContent` for the poster and the preview. The existing comment says this runs "on this thread", which is probably the main thread, so the network reads and the `movieDao.insert` block the UI. After the catch blocks, the code still sets `mIsDownload`, logs the event and shows the toast, even if an `IOException` or `NullPointerException` stopped the save. Finally, `mLinkFromOurKinozal` is cleared at the end of every callback, whichever download it was about.

That last reset causes two bugs. A callback for an unrelated download clears our link before our own download reaches the loop. The early `return` for a missing season, episode, title or preview skips the reset, so the link survives and a later callback could insert again. Completion has its own problem. Finished downloads leave `currentDownloads`, so the STATE_COMPLETED branch in the loop probably never fires for the download that just finished, and the button never reaches `DownloadState.Downloaded`.

I'll move the insert work into a coroutine on `Dispatchers.IO` with the existing `coroutineExceptionHanlder`, and relax the policy on that thread. I'll copy the link into a local `link` and clear `mLinkFromOurKinozal` before launching, so a second callback can't start a duplicate insert while the first is still running. The early exits become `return@launch`, and both catch blocks also return. The `mIsDownload` flag, the event and the toast then run under `withContext(Dispatchers.Main)`, and only after a successful save. The resume-if-QUEUED check stays synchronous but compares against `link`, because the field is already empty by then. I'm not simply removing the StrictMode relaxation, because `getUrlContent` still has to run somewhere off the main thread. A coroutine fits here since the class already imports `CoroutineScope`, `Dispatchers` and an exception handler.

For completion, I'll check the callback's own `download`. If it is COMPLETED and its id equals either `mLinkFromOurKinozal` or the stored file of the current item, I set Downloaded. The stored file is `mEpisodeModel?.mFile` for serials and `mMovieModel?.mFile` otherwise. The end-of-callback reset becomes conditional and only clears the link when the callback's id matches it. One edge case: the resume check uses index `i` right after launching, which is fine because it no longer depends on the coroutine.

Separately, when an episode has no audio tracks, `chooseAudioTrackDialog` opens with nothing to choose. In that case I'll set `mCurrentAudiotrack` to null and go straight to `setAudiotrackInGetLink`.

Holder lifecycle needs a change too. `removeObserverForHolder` only drops the LiveData observer and leaves this object registered with `downloadManager`, so detached rows keep receiving callbacks. Reattached rows never observe `updateDownloadsCompletion` again. I'll have it also remove the download listener, and add a counterpart that re-observes and re-adds the listener. The series adapter then needs `onViewAttachedToWindow` to call it. The constructor probably registers both already, so I still need to confirm that a second `observeForever` or `addListener` with the same instance is harmless.

Tests should cover these cases:
- A callback for another download must not clear our link.
- The movie and episode rows must be inserted exactly once across repeated callbacks.
- A failed fetch must produce no toast.
- A COMPLETED callback for our file must set Downloaded even though that download is gone from `currentDownloads`.
- An episode with an empty audio list must skip the dialog.
- A detach followed by a reattach must leave exactly one active registration.